In the image grid adapter, when a recycled cell is bound to an empty image path, it still shows the previous item's thumbnail, and tapping it still fires the old click action. An empty entry should show no image and not respond to taps.

In onBindViewHolder, the adapter reads the path from urls at the given position. When TextUtils.isEmpty(path) is true, it returns early, before the Glide load and before the click listener is set. The existing comment admits the effect: a recycled holder keeps the bitmap and the OnClickListener left over from whatever position it last showed. On a scrolling grid this puts a stale image on screen, and a tap opens the wrong item.

The early return itself is fine, since there is nothing to load. The empty branch just has to undo what earlier binds set. I will call Glide.with(context).clear(holder.thumb), which cancels any in-flight request and releases the image rather than only blanking the drawable, and then call setOnClickListener(null). Clearing through Glide matters: a pending load from the old position could otherwise finish later and repaint the cell. A test should bind a holder to a valid path, rebind it to an empty one, and check that thumb has no drawable and no click listener.